When a user opens the generate-QR screen with a collect amount, the amount is never shown. Both branches of the check hide the amount text view, so a payee showing the QR cannot confirm the amount encoded in it. The amount should appear whenever one is passed and stay hidden otherwise. The screen should also build against the standard ZXing library package.

Right now GenerateQrActivity checks for the "collect_amount" extra. When it is present, the code formats the amount with AmountFormatter and sets the text, but it also sets amountTextView to View.GONE. The else branch sets it to GONE as well. The formatted text is therefore never visible. That is plainly a slip: the if branch should use View.VISIBLE. I'll keep the else branch as it is, because with no amount there is nothing to display. The edge case is an intent that has extras but no collect_amount. The null check already sends that case to the hidden branch.

The ZXing imports currently point at a sib.google.zxing package. I'm moving them to com.google.zxing, the package the new Robolectric test decodes the bitmap with. The build dependency probably has to match, and that still needs a look. The test should show three things. With "150" passed, amountTextView is VISIBLE. The decoded qrBitmap text carries am=150. Without an amount, the view stays GONE.